When one of several chat files fails to download, the other files never get enabled, so the whole chat overlay is lost over a single bad URL. One failed file should be skipped quietly while the files that do load keep working normally.

Today the server builds an Observable from messages.getFiles() and does flatMap(file -> createSignalFile(file)). It loads offsets in doOnNext on the io scheduler, then moves to the main thread where onFileOpened handles each file. The comment says errors are ignored, but plain flatMap is not delay-error. As soon as any inner createSignalFile fails, the error cuts off the whole stream and drops the other inner sources. Files that are still downloading never reach onFileOpened, so they never get enabled.

The smallest fix is flatMap's delayErrors flag set to true. With it, every other file finishes and is emitted first, and the error only ends the stream after that. Whatever already swallows the terminal error can then ignore it as it does now. I'll need to check that the subscriber really has an error handler. I could catch errors on each file with onErrorResumeNext instead, but the delayErrors flag keeps the change to one argument. I'll update the comment to match. A test should build two files, one pointing at an unreachable local port and one local file, run the main looper, and assert that the local file becomes enabled while the failed one stays disabled.